The supplier screen is not showing the supplier list. It triggers a generic refresh and renders a general request result, so suppliers never come up as the result the screen shows. The screen should load suppliers and display that outcome.

Right now the composable launches a keyed LaunchedEffect with RefreshRequestSuspend. That calls model.refresh() once when the screen enters composition. ResultScreen.ShowResultContent then renders updatedViewModel.getRequestResult(), and AddAllItemsCallback adds the items into itemList. Neither the request nor the rendered state is tied to suppliers, so the list stays empty or shows the wrong data. I'll point both ends at suppliers: the suspend lambda calls getSuppliers(), and ShowResultContent observes getSuppliersLiveData(). Changing only one of them would leave the screen reading a different state from the one being loaded.

The constant key (Boolean.TRUE) stays, so the fetch still runs once and does not rerun on recomposition. The other arguments and the 1572872/0/3998 values stay as they are. I still need to check that the view model exposes getSuppliersLiveData() with a result type ShowResultContent accepts. I also need to check whether anything else still relies on refresh() or getRequestResult(). A test should check that entering the screen calls getSuppliers exactly once and that the supplier items reach itemList.